The email-share presenter talks to RxJava and XRecyclerView through names that say nothing: the import `b.a.l`, chained `.a(...)` calls, callbacks named `a`, `a_` and `a()`, and list calls like `recyclerView.b()` and `c()`. None of these match the documented APIs of those libraries. The file is hard to follow, and it probably will not build against the project's real dependencies. The share link also reads a base-URL constant whose name no longer matches the API client. The presenter should use the libraries' real names and behave exactly as it does today.

The presenter runs three pipelines: `loadMailList`, `loadShareInfo` and the send-email call. Each one is written as `.a(transformer).a(new l<...>() {...})`. Its callbacks are `a(b.a.b.b_2 d)`, `a_(T)`, `a(Throwable)` and `a()`. Three overloads share the name `a` and differ only by parameter list, so I can't tell the subscription hook from the completion hook without reading signatures closely. The list side has the same problem. `setReqMailInfo` calls `recyclerView.b()`, and the result handlers call `c()` and `a()` on the view. The loading listener implements `a()` and `b()`.

I can work out the real meaning from the bodies. The first `.a` takes an `ActivityTransformer` or `NullableActivityTransformer`, so it is `compose`. The second takes an observer, so it is `subscribe`, and `l` is RxJava 2's `Observer`. Mapping the callbacks by parameter gives `b_2` as `Disposable` (so `onSubscribe`), `a_` as `onNext`, `a(Throwable)` as `onError` and `a()` as `onComplete`. The listener's `a()` sets `reqMailInfo.page = 1`, so it is `onRefresh`. Its `b()` adds one to the page, so it is `onLoadMore`. On the view, `b()` starts a reload, so it is `refresh()`. `c()` runs after a page-1 result, so it is `refreshComplete()`. `a()` runs after a later page, so it is `loadMoreComplete()`.

I'll rename in place instead of restructuring. I could switch to lambdas or `Consumer`s, as one sibling presenter does for the licence call. But these observers need an `onSubscribe` body, because `loadShareInfo` and the email send call `showLoading()` there. They also need separate `onError` and `onComplete` bodies. Keeping the anonymous `Observer` keeps every callback body unchanged. Only `Observer` needs an import. The `onSubscribe` parameter can stay fully qualified as `io.reactivex.disposables.Disposable`.

Behaviour has to stay exactly as it is, including the parts that look odd. `onComplete` in `loadMailList` still calls `refreshComplete()` even after a load-more. The error branch still splits on `reqMailInfo.page > 1`: a later page keeps its rows, while page 1 clears the list, notifies the adapter and calls `refreshComplete()`. In the success handler, page 1 notifies first and then completes the refresh. Later pages call `loadMoreComplete()` before notifying, and I keep that order. The share URL is still built by appending `getBase64()` straight onto the base URL with no separator. Only the field reference changes, to `ApiClient.secondaryBaseUrl`, and I need to check that this field exists in the API client.

This is not a one-file job. The same mapping applies to `UncommittedApplyHandler`, `FundingListPresenter` and `NeedDealSearchPresenter`. That last one also has adapter callbacks that become `onItemClick` and `onActionClick`. In `UncommittedApplyHandler`, `ApplyInfoHelper.saveApplyInfo` is now `saveRequisition`. Both transformers need a look to confirm they are `ObservableTransformer`s that `compose` accepts, with type arguments that line up. Any other presenters still using the short names will need the same pass.

A test should first confirm the project builds. Then it should check the observable behaviour:
- Calling `setReqMailInfo` triggers a refresh that loads page 1.
- Load-more requests the next page and appends the results.
- A failure on page 1 empties the list, while a failure on a later page keeps the existing rows.
- Loading is shown on subscribe and hidden on both error and completion, for the share-info and email-send calls.
- The WeChat share URL equals the base URL followed directly by the base64 string.